The admin Videos tab's activate/deactivate test only works by reopening the admin panel. It should show that, after deactivating a video, a second tap on the same button re-activates it. An admin expects the toggle to go both ways without leaving the screen.

Today the video test deactivates through pressInAdminTab, checks the author's page, then opens a fresh admin panel to press "Activate". That never exercises the same button being tapped twice. If the row's button keeps sending the deactivate command after its label flips, an admin toggling in place would be stuck, and the test would not notice. The Courses test and the uploaded-courses author toggle have the same gap. So pressInAdminTab should return the Button it pressed. Then the test can tap it again and wait until it reads "Deactivate".

The test should pin down the backend state: active() goes to "false", then "true" after the second tap, and the student sees TITLE again. The check that a deactivated video disappears for students should stay. Now it comes after a final deactivation through a fresh panel, which also shows the state survives reopening. The adapter probably needs a look, to make sure each tap reads the current state rather than the state the row was bound with.